The location manager no longer fits the location and permission libraries it depends on. The platform factory it imports is gone, and the permission manager's shared instance is now reached differently. Nothing in the module should change from the caller's side. Location requests still need to ask for permission first, pass the foreground flag and mock setting through, and use one shared platform.

Today LocationManager keeps its singleton behind a lazy delegate. setup() fills mLocationPlatform from LocationPlatformFactory.getInstance(applicationContext) only when it is null, then pushes mMockEnable into it on every call. Both request paths call PermissionManager.getInstance().requestPermission. One passes foreground as notification != null, the other passes false. Those calls now break: the factory import no longer resolves, and PermissionManager exposes its shared instance as the instance property. Other files in this move switch accessors the same way (Companion.getINSTANCE, ARouter.getInstance), so I follow the current shape and do not wrap the old names.

I get the platform from app.location.VenusLocationPlatform through its companion's getInstance, still with the application context, and keep the null check so it is created once. The companion's instance becomes a plain val. The companion is already set up on first access, so the lazy delegate adds little. The constructor is private and probably cheap, but I should check that nothing in it depends on state available only later. A test should pin down that getInstance returns the same object each time. It should also cover that setup sets the platform once but reapplies the mock flag each call, and that the foreground flag reaches requestPermission unchanged.